Resumed issue downloads can end up as corrupted files. The local file sometimes exists with a length different from the expected size while some progress is still recorded. In that case the file is resized and the remaining bytes are written from the start of the file, not from the saved offset. Such downloads should restart cleanly from byte 0 so the saved file is correct. Separately, concurrent issue requests (start, wait, done) should not interleave their state changes.

Today the download thread opens the save file as a RandomAccessFile. If its length is 0 or differs from fileSize, it calls setLength(fileSize), closes the file and reopens it, and never seeks. The input stream, though, was already requested as a partial range starting at downSize. So when downSize is non-zero, bytes from the middle of the remote file land at offset 0, and the file is silently wrong. I could seek to downSize after resizing, but a size mismatch means the on-disk contents can't be trusted. The sensible fix is to throw the progress away: close the old stream, reset downSize and pdfDownloadListInfo.downloadedFileSize to 0, persist that with mDbCrudServer.updateDownSize, and request a fresh range from 0 via HttpUtils.getPartInputStream. If that returns null, I close threadFile and throw, matching the existing "get inputStream null" failure path. When downSize is already 0, nothing changes, because writing from offset 0 is already correct.

I also make handleIssueRequest synchronized, because several callers can change download states (2 downloading, 3 waiting, 5 done) at the same moment. Whether any callers already hold locks that could deadlock with this still needs a look. A test should start with a file whose length differs from fileSize and a non-zero stored downSize. It should check that the stream is re-requested from 0, that the stored size is reset, and that the final file matches the source byte for byte.